In the secondary constructor of `TaggedDelegate` that takes a window and a view, the local holding the view-based delegate is named `c`. That tells a reader nothing about what it is for. It should have a name that explains its role in every API-level branch, so the window helper setup is easy to follow and check.

The constructor takes a `Window` and a `View` and wraps the view in a `TaggedDelegate`. It then picks a window helper by `SDK_INT`: `L0_2` at 35 and up, `I0_2` at 30 and up, `K0_2` at 26 and up, `J0_2` at 23 and up, and `I0_2` below that. The last argument is 1 from 30 up and 0 otherwise. The wrapped view is passed into all five branches under the name `c`, which hides that it is the controller the helpers drive. Nearby code in the project is already getting descriptive names in place of single letters.

I'll rename it to `keyboardController`, since it is probably the keyboard and insets controller for the view. I'm doing only a rename, not restructuring the branches, so the thresholds, the helper chosen for each level and the flag values stay exactly as they are. A test, if any is added, should confirm that each API band still builds the same helper with the same flag.